The data-source service picks a log event ID for each data store type by hard-coding numbers such as 100, 120 and 170 in a switch. These bare numbers do not say what they mean, and they can drift from the IDs used elsewhere for the same events. The logged event IDs should come from one named source of truth, with each store type still logging the same event as today.

Today the switch over `dataStoreTypeEnum` assigns literal integers to `eventId`. GeoDatabase gets 100, DatumDatabase 110, NoSQLDatabase and TileFileSource both get 120, GraphDatabase 130, ServiceServer 140, FileStorageSystem 150, AtlasDataSource 160 and ModelDatabase 170. The default case leaves `eventId` at 0. None of this is wrong in behaviour. The trouble is that the numbers are magic values, and any other code that logs or reads these events has to repeat them. A typo or a renumbering in one place would silently split the log categories. I want named constants in a shared class under the datasource constant package, alongside `DataSourceTypeEnum` and the other enums. Each name should describe the event, such as GeoDatabase, tile database, file storage, server, datum, graph, model and atlas sources.

I could put the ID on `DataStoreTypeEnum` itself. But the NoSQL and TileFileSource cases share one tile event, and the IDs belong to the logging domain rather than to the store type, so a constants class fits better and keeps the switch as it is. Each constant has to keep the exact value it replaces, or existing log queries break. I also need to check whether other places hard-code these same numbers and could switch to the constants. A test should map each enum value to its event ID, including the shared tile case and the 0 default, so the values stay pinned.